The article fetch path imports the unauthorized-response check from a package of its own, while sibling tasks pull similar checks from other places. The article viewer should use the same shared helper as the rest of the app, so that every task judges an unauthorized response the same way.

ArticleFetchTask2 checks responses with isUnauthorized from app.extensions. Other tasks use a network-package copy or isValidResponse, and they are all moving to the one helper in app.util, so I repoint the import here. After the token refresh, the code passes the result of authSession.refreshTokens() through to ArticleViewerCloseTask on Dispatchers.Main. The comments say the status code is passed on and that the close task runs on the main thread because it gets the activity. Both behaviours stay as they are. I still need to check that the app.util helper has the same meaning as the extensions version, because some callers invert the test.

For the main-thread step, most of the sibling call sites no longer wrap the work in a lambda. They hand a constructed step object straight to withContext, cast to suspend CoroutineScope.() -> Unit. I do the same with ArticleViewerCloseTask(statusCode, activity, null). The purpose of its trailing null parameter is unclear to me, so I follow the sibling call sites. ArticleViewerCloseTask itself probably has to take that third argument and be usable as a suspend block, so I need to check it. A test should confirm that the close step runs on the main thread and gets the refreshed status code unchanged, including when it is null.